Tests that click an option in a popup cannot intercept the activities that click starts. The helper drains the main looper right after the click, so an activity-for-result launch (such as picking a gallery image for an avatar) runs before the test can supply a result. Tests need to answer those launches themselves.

Right now clickInPopup in AccountTest finds the newest window through ShadowWindowManagerImpl, looks up the view by id, calls performClick, and then driver.idle() before returning. For the avatar flow I want to test, clicking "gallery" probably starts an ACTION_PICK for result. The crop step that follows is probably started when the pick result arrives. Idling straight away runs whatever the click queued before the test gets control. A test that must find the pick intent and feed it a result through receiveResult can then no longer be sure of the order of events.

The simplest fix is to drop the idle call and leave the work queued, which the doc comment will now say. I am not keeping the idle inside the helper under a flag because every caller would then have to pick a mode. The new ProfileTest skips unrelated started intents until it reaches the action it wants, so it does not depend on exact queue contents. Any other callers of clickInPopup that relied on the implicit idle still need a look. They may have to call driver.idle() or driver.until themselves. The avatar test should pin down that the cropped JPEG is uploaded and that its URL ends up in fphoto.